Theme colour lookups in the dashboard views and theme widgets go through several ColorResolver helpers. They are imported from different packages (theme, ui, color, colors, app.theme) and use inconsistent method names: resolve, resolveOr, resolveColor. The LCD display, slider, palette button, widget container, terminal adapter and upgrade views should all resolve theme attributes the same way, through the standard Material Components library. That removes the duplicated in-house resolvers and gives one consistent behaviour across the app.

In LCDView the background paint currently gets its colour from ColorResolver.resolve with no fallback. The text paint, both at setup and in the light/dark switch, uses ColorResolver.resolveOr, falling back to ContextCompat colours from ColorIds.colorFallbackLight or colorFallbackDark. Other views call the same idea under other names and other import paths. The views simply do not share a single resolver. MaterialColors.getColor already covers both shapes we need: a View plus attribute, and a View or Context plus attribute plus default. So I can swap each call one for one and keep the arguments exactly as they are, rather than unify on one of the existing in-house helpers.

The main edge case is a call without a fallback, like lcdBackground, trackColor or outlineColor. I believe MaterialColors.getColor throws when the attribute is missing from the theme, and the old resolvers may have behaved differently there, so that is worth checking. Calls that pass a default should return it as before. UpgradeView also moves from BaseTextView to MaterialTextView, which needs its constructors confirmed. The Material dependency must be on the classpath of each module. The now-unused resolver classes should probably be deleted once nothing imports them. A test should pin down that LCDView's text colour flips correctly with setTextColorLight-style toggling, and that a theme lacking lcdTextDark still falls back to colorFallbackDark.